In the payment-choice popup of CharacteristicAppointDetail, the button-handling code keeps casting the WeChat, UnionPay, PF and cancel buttons back to Button, even though they are already declared as Button. This makes the code noisy and harder to maintain. The wanted outcome is the same behaviour with no redundant casts: hiding buttons, the listeners and dialog dismissal all work as before.

In the pay dialog setup, wxButton, uppButton, pfButton and cancleButton are already typed as Button. For the PF and cancel buttons, the cast from findViewById on contentView is visible at the point of declaration. Even so, every later use wraps them again, as in ((Button)wxButton).setVisibility(8) and ((Button)uppButton).setOnClickListener(...). These casts do nothing at runtime. They read as if the variables were a wider type, which misleads anyone who changes the code. My plan is to drop the extra casts and call setVisibility and setOnClickListener on the variables directly. I will not change the declarations or switch the literal 8 to View.GONE, so the change stays purely cosmetic and the behaviour is the same.

The logic stays the same. When wx, upp or pf is false, the matching button is hidden. WeChat shows the "暂不支持微信支付" toast and then dismisses. UnionPay calls startPay() and then dismisses. PF and cancel only dismiss payDialog. Only this file is changing, so I need to check that nothing else depends on these casts. No new test is strictly needed. Any existing check should confirm that the button visibility follows the flags and that each click leads to its action and to payDialog.dismiss().